Both TimerModelTest and WarModelTest have their own private helper that feeds a Buster territory map into the mod. Each copy reaches into BusterService's listener table and builds a ClientboundMapPacket by hand. The two copies are identical, and any future test that needs a map would need a third. The shared test harness should be able to hand the mod a map of territories the way the socket does. That keeps the behaviour in one place and keeps each test class focused on what it actually checks.

Right now each test class defines its own private `map(vararg list: Territory)` in its companion object. It looks up `BusterService.listeners[ClientboundMapPacket::class.java]`, force-unwraps it, and calls it with an Objenesis-made `Socket` and a `ClientboundMapPacket(list.toList(), Date())`. The copies match exactly. Each one drags in imports for ClientboundMapPacket, BusterService, and Socket, and in WarModelTest also Objenesis. TimerModelTest calls it with territories in two tests and with no arguments in `stop()` to reset the map. WarModelTest calls it in its `@BeforeAll` to place Ragni and in `@AfterAll` to clear it.

TestGame already exists as the shared harness, with `start()` and `tick()`, and both classes already import it. That makes it the obvious home. I'll move the helper there unchanged as a public `map` with a short doc comment, and add the imports it needs: Territory, ClientboundMapPacket, Socket, Objenesis, and java.util.Date. I'd rather not add a separate utility object, because TestGame is already where tests go to drive the game. Keeping the body identical means the listener lookup still fails loudly if nothing is registered for the map packet. The empty call still clears the map.

In both test classes I'll call it as `TestGame.map(...)` and drop the now-unused imports. Whether `Date` and `Socket` are still needed elsewhere in each class needs a look before removing them. TimerModelTest keeps `Socket`, probably for its attack-packet path. No new test is needed. The existing timer and war tests passing unchanged is the check that the moved helper behaves the same.